Several things in the H5 video player's controls are wrong. While the engine or P2P player loads, the loading indicator never shows how far it has filled. When the page's web core plays the video itself, our controller's overlay stays on top of it. Local files get the "no data" tip as if they were waiting on the network. The play/pause button follows the player environment type, not the player's state. Subtitle lines go to a makeshift view in the controls, not the subtitle display. All of these should behave correctly.

Today the info handler in H5VideoPlayer reacts to 701/702 buffering and 810, but it drops code 790. Non-system players use that code to report fill progress in the extra argument. I'll pass it to the media controller only when playerType is not SYSTEM_PLAYER, and forward it to the state controller's buffer state only when it is non-negative, since negative values carry no percent. In the web-core branch (feature 64 with proxy type 2), we only take the video URL and leave our overlay as it was. Resetting the state controller there clears it and shows overlay 10, which is none.

The no-data tip is a delayed message 100 that PlayerUiController posts whenever it shows the loading overlay. onNoVideoData first calls updateUIState, which can post that message. So the player must then mark whether videoUrl is a local source, and marking it local removes the pending message. The flag must go back to false in reset(), or it would carry over to the next video. Reaching state 3 should also cancel message 100, so a tip never fires once playback has started. getPlayerEnv returns playerEnv.getPlayerEnvType(), but updatePlayTypeState compares the value against 3, 4 and 6, which are player states. So it should return playerState, and I'll fix the comment there to match.

Subtitles arrive on the subtitle thread. I'll post them to messageHandler and show them through subtitleController, guarding against it being null. The TextView path in PlayerUiController and its pass-through in the media controller then go away. Tests should check that an engine load reports a rising fill percent in the loading status, that a local source never shows the no-data tip, and that the play button is enabled or disabled according to the player state.